The app's dependency graph resolves its session-holding manager under two different types: some factories take the one from the `core` package, others the one from `app.core2`. The search screen's view-model factory is one of the places still tied to the old session type, while the analytics and offline-action providers use the other. Because of this, the same session object cannot be shared across screens and providers cleanly, and the graph keeps two parallel bindings for one concept. The search screen should receive the same unified manager type that the rest of the graph is moving to, with its behaviour unchanged.

Right now SearchViewModelFactory imports app.core2.SessionManager and declares two providers of it, sessionProvider and userSessionProvider. Both appear in the fields, the constructor, the static create method, and provideViewModel, whose sessionManager argument also has that type. SearchViewModel's constructor takes the same type and passes it straight up to DocumentViewModel's constructor. Meanwhile AnalyticsProvider2 and StoreProvider in app.di2 depend on core.SessionManager, a different class with the same simple name. So the graph really has two session types, and which one a factory gets depends on which import it happens to use.

The need is to collapse these into one type, app.core2.ServiceNowManager, so that every consumer draws from one binding. The search factory is only a small part of that. Its job is to forward providers to the view model, so all it needs is a type change in every place the session type appears. The field names sessionProvider and userSessionProvider, the parameter name sessionManager, and the argument order in create and in the constructor call should stay as they are. Renaming them would mean editing every call site for no gain, and would make the type change harder to review.

I considered keeping SessionManager as a thin subtype or alias of ServiceNowManager, so that factories like this one would not need to change. That leaves the two-binding problem in place, because Dagger matches on exact types, not on subtypes. A Provider<SessionManager> would still need its own binding. It also does nothing for the core.SessionManager consumers. Changing the declared types directly is simpler and lets the compiler find every place that still uses the old name.

A few edge cases matter here. The factory holds two providers of the same type, and after the change they are still two separate providers of one type. Their order in the constructor therefore has to be preserved exactly. The compiler will not catch a swap between sessionProvider and userSessionProvider, so I will check that this order does not change. provideViewModel is a public static method, and any generated component or hand-written caller that passes a session object into it must now pass a ServiceNowManager.

Other code has to change along with this. SearchViewModel's constructor takes the new type, and DocumentViewModel's constructor probably needs the same change, since the argument goes to it unchanged; I still need to check that. BrowserViewModelFactory and BrowserViewModel follow the same pattern. AnalyticsProvider2 and StoreProvider switch from core.SessionManager, and their doc comments should name the new type. AppModule's provideAnalyticsTracker and provideChangeRepo must accept ServiceNowManager as well. The module that binds the manager must expose exactly one binding for the new type, or the graph will not compile. I also need to search for other factories and callers still importing either SessionManager.

For tests, the essential check is that the component compiles with a single ServiceNowManager binding. Beyond that, a unit test should build SearchViewModelFactory through create with a stub ServiceNowManager provider in both session positions. It should confirm that the resulting SearchViewModel (and DocumentViewModel through it) holds that same instance. A similar test for BrowserViewModelFactory and for the two di2 providers would confirm that the object they pass to AppModule is the unified manager.